The web view's controller bar is still driven through Java-style setter calls (setLoadingEnable, setBackEnable, setPrimaryColor, setControllerListener, setLinkEnable and the like), which no longer fits a controller exposed as Kotlin properties. The host view should drive the bar through that property surface, with the same behaviour: loading, back and forward state, colour, listener, external-link toggle and visibility.

Today NLWebView pushes state into its controller through explicit setter methods. The loading callback calls setLoadingEnable and sets back and forward enablement from webView's canGoBack and canGoForward, falling back to false when there is no WebView. Setup calls setPrimaryColor and setControllerListener with a listener wrapping the WebView, or null when there is none. setExternalBrowser calls setLinkEnable. The controller class is probably being reshaped around Kotlin properties: loadingEnable, backEnable, forwardEnable, primaryColor, controllerListener and linkEnable. Once those exist, these call sites should assign the properties instead of calling setters.

I am keeping this a plain one-for-one swap, every value and null-safe call unchanged, so the loading and navigation state, the null-listener case and the visibility rule stay as they are. I still need to look over the controller class so that each property setter keeps what the old method did, such as tinting on primaryColor and enabling buttons. The new URL interceptor interface is being added alongside, but this file does not use it. A test should check that after a loading callback, the back and forward buttons match canGoBack and canGoForward, and that setExternalBrowser still toggles the link button.